The info log file does not rotate reliably. Its rolling appender reuses a triggering policy object that other appenders probably use too, so whether info.log rolls over can depend on another file. The info log should roll over at its own size limit.

When `config.infoDir` is set, the info `RollingFileAppender` is built with the shared `policy` and `strategy` variables. In log4j2, a triggering policy is initialized against the file manager of the appender it belongs to. It keeps that manager to check the size, so one instance is probably not meant to serve two appenders. If `policy` is also given to another appender, which I still need to check in this class, only one of them tracks its own file correctly. The info log can then grow past its limit or roll over at the wrong time.

The simplest fix is to give the info appender its own instance, `SizeBasedTriggeringPolicy.createPolicy("20 MB")`. Making `policy` per-appender everywhere would be cleaner, but this keeps the change small. Other users of `policy` should be checked for the same sharing. I am leaving `strategy` shared because the rollover strategy holds no per-file manager state the way the policy does. A test should write more than 20 MB through the info level range and check that `info1.log` appears next to `info.log`.